In MaterialButtonHelper's static initializer, the API-level check behind IS_API_22_OR_LOWER copies the SDK version into a throwaway local and compares it to a bare 22. This is hard to read. The check should state its threshold by a named Android version, and its behavior should stay exactly the same.

Right now the static block reads Build.VERSION.SDK_INT into a local sdkInt. That local is used only once, to set IS_API_22_OR_LOWER = sdkInt <= 22. USE_RIPPLE_DRAWABLE is set to true on its own line and doesn't use the local. So the local adds nothing, and the literal 22 makes a reader recall which release that is. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The <= operator stays, so the flag's truth value is unchanged on every device.

I could also have flipped it to "< M", but keeping <= with the named constant matches the flag's name and the comment about API 22 and lower. Nothing else in the file needs to change. Other parts of this cleanup are translated comments and shortened fully qualified names elsewhere, and they are independent of this. A test should confirm the flag is true at API 22 and false at API 23.